The roaming file list mixes up pages between the normal list and the search results. If I scroll the unfiltered list, the current search box text can filter the next page. If I switch between searching and not searching while a page is loading, the rows land in whichever list is visible when the results arrive. The page offset can also come from the wrong list, and one list's pending load blocks the other. Deleting a file can also remove the wrong row. Each list should page by itself, and deletes should remove the row that was tapped.

Today loadFileMessage reads list.getAdapter() at several points. It reads it inside the background callable to get the OFFSET, and again in onSuccess to pick where addAll goes. Nothing holds on to the adapter from when the request started. The scroll listener always passes searchView's current text as the keyword, even when the plain list is the one showing. So a keyword left in the box, or a switch between searchAdapter and the normal adapter mid-request, can make the query use the wrong filter or offset. The rows can also land in the other list. A single isLoading flag guards both lists, and it is set inside the callable, on the worker thread. That leaves a short window where a second call gets through before the flag is set.

My fix is to capture state when the load starts. I grab the current adapter once, work out whether it is searchAdapter, and read its item count as the offset before anything goes off the main thread. The query uses that offset, onSuccess adds to that adapter, and the flag is set right away on the calling thread instead of inside fromCallable. I also considered rechecking in onSuccess that the adapter is still showing and dropping stale results. But the rows are correct for the list they were fetched for, so it is simpler to keep them in that list. I'm keeping the stated rule of "same list in flight" rather than adding cancellation.

For the flags, I split the one guard into isLoading for the normal list and isSearchLoading for the search list. A pending search page then no longer blocks paging the full list, and the reverse holds too. onFinal clears only the flag that matches forSearch, so a failure on one side can't leave the other stuck. In the scroll listener I pass the search text only when recyclerView's adapter is searchAdapter, and an empty keyword otherwise. That keeps the normal list on the msgDeliveryState = 0 branch of the query.

The delete path has the same timing problem. It calls viewHolder.getAdapterPosition() inside the subscribe callback, after recall runs on a background thread. By then the holder may be recycled or bound to another row, or the adapter may have been swapped. I'll capture the adapter and position when the confirmed delete starts. When recall succeeds I remove from that adapter only if the position isn't RecyclerView.NO_POSITION. The position can still be stale if other rows shift during the call. Fixing that would need a lookup by message id, which I'm not doing here.

Edge cases: switching between lists with a load still running should now end with each list holding only its own rows, and a stale keyword in the box no longer leaks into the plain list. The search loader's keyword still comes from the live text box, so typing a new query between pages would mix results. Whatever resets searchAdapter on a text change probably handles that, but it needs a look. Also, one list's flag stops a second request on that same list even if it's triggered through another route with a different keyword. I'm not changing that.

A test should check three things. Results from a load started on one adapter end up in that adapter even if list's adapter changes before completion. The offset equals the item count at start. Scrolling the unfiltered list with text in the search box queries with an empty keyword. I'd also check that a search load in flight doesn't suppress a normal-list page load, and that a failed load clears only its own flag. For delete, removal should hit the captured position and skip when it is NO_POSITION.